The in-app message tests do not exercise the path users actually hit. Today they build the activity and then call showInAppMessage with the home trigger directly. That proves the lookup-and-show logic works, but not that the home screen asks for its message when it opens under the server setting that turns this on. If that wiring broke, the tests would still pass. I want the tests to store a message, open the activity with that setting in effect, and check what appears. One test checks that a home-trigger message shows and its button navigates. The other checks that a message for a different trigger does not show.

Right now both tests build RecordingActivity or a plain RootActivityImpl first. Each then stores a message and calls activity.showInAppMessage(Arrays.asList("1")) itself before idling the main looper. The home screen's own request for its message never matters to the outcome. The message is stored after setup, and the test triggers display by hand. So the tests cover only what happens after someone asks for trigger "1", not that opening the home screen does the asking.

To cover the real path, I reverse the order. The message is stored first and the activity is built afterwards. The activity must also start with the server setting that makes the home screen request its message. In RootActivityImpl that setting appears to be the permissionRequestNeeded field. RecordingActivity overrides onCreate to set it to true before calling super.onCreate, so it is already in place when creation runs. I will still check that the flag is read during or after onCreate, and that nothing overwrites it. I prefer setting it in the subclass to poking the activity after setup, because after setup is too late.

With the manual call gone, Arrays is no longer used and its import goes. The "simple" fragment now appears asynchronously, so a single idle of the looper may not be enough. Instead both tests use idleUntil and wait for findFragmentByTag("simple") to be non-null before casting. The second test switches to RecordingActivity, because a plain RootActivityImpl would not have the flag set. Its name now says the home screen does not show another trigger's message. It stores message 8 with trigger "4" and otherwise still sleeps and idles as before. The first test must still pin down that the home-trigger message's single button dispatches to its destination.